On the tag-selection screen, a normal tap on a tag does nothing, and a tag is only picked after a long press. Users expect a tap to choose the tag and close the page. Several other picker and list screens have the same problem.

Right now the adapter's OnItemClickListener sends onItemClick to ignoreTag, which deliberately does nothing. Only onItemLongClick calls selectTag, which puts the chosen Res137070.IVolunteerProjectTag into the "tag" extra, sets RESULT_OK and finishes the page. That is backwards from how people use a list. The fix is to swap the two handlers: a tap goes to selectTag and a long press goes to ignoreTag. I keep both helpers rather than adding new logic, so the result contract ("tag" extra, RESULT_OK) stays exactly as it is for callers.

The same inversion is in the team picker, the topic list and the briefing list, so those get the same swap. In the briefing list the click handler also has to cast to the report type and use its id. A test should tap a tag row and check that the activity finishes with RESULT_OK and the right "tag" extra. It should also check that a long press leaves the screen open with no result.